The share panel tells the game a share succeeded as soon as a platform is tapped, before anything is sent, so a cancelled or failed share still counts as success. The game should learn each platform's real result, success or failure, so rewards and messages match what happened.

Today the click handler in ShareActivity finishes the panel, stores where and shareInfo, then calls ShareManager.shareSuccess() before shareToWhere runs on the game activity. That report comes from the tap, not from the platform, which is the bug. The fix is to drop that early call and let the platform's own answer decide. I'm not moving it after shareToWhere either, because shareToWhere only launches the platform, and the outcome arrives later. To make this work, ShareManager.shareSuccess(String msg) will forward to shareSuccess(), and shareFailed will forward every code, not just 431101 and 431150.

Weibo and QQ return their answer through onActivityResult on the game activity, since the share was started there. So the Unity activity has to pass that result on through the SDK to SinaShareHelp and QqShareHelp. WeChat's answer probably comes through WXEntryActivity, and that path still needs a look. Tests should pick each platform on the sheet and check that the game gets no callback until the platform answers. They should also check that cancels and failures, including a missing app, now reach the game.